When an InternalAppBean is passed through a Parcel, for example between activities or in a saved state, its tips list is lost and arrives as null on the other side. The tips should survive parceling like the bean's other fields.

The bean's Parcelable support writes linkUrl, iconUrl, sequence, requestUrl, requestDomain, requestVersion and more in writeToParcel, and the Parcel constructor reads them back in the same order. The tips field is never written or read, so every unparceled copy has tips as null, even when the original held entries. That is the whole cause.

I write tips with writeStringList right after sequence. In the constructor I read it back at the same position with createStringArrayList, so the write and read order stays matched. createStringArrayList handles a null list written by writeStringList and gives null back, so a bean without tips behaves as before. This assumes tips is a List<String>; I still need to check the field's declared type. A test should parcel a bean with several tips plus the fields around sequence, unmarshal it, and check that the tips come back in order and the later string fields are not shifted. It should also cover a null tips list.